Activities such as FavoriteActivity call AppUtils.getColor2 and AppUtils.getString2 to load the status bar color and the "edit" label, while the plain AppUtils.getColor and getString helpers exist as well. Move these screens onto the plain helpers so resources are looked up one consistent way across the app.

FavoriteActivity uses AppUtils.getColor2 in initView to tint the swipe-back status bar with R.color.detail_status_bar. It uses AppUtils.getString2 in resetEditState to put the R.string.edit text back on tvEdit. The "2" suffix on these helpers is unclear and gives each lookup two names. I want callers on the plain getColor and getString. I still need to check that both take the same resource id and return the same color int and string as the "2" versions, and whether they resolve against the same context and current locale. If they differ, the label or tint could change subtly.

A shim that makes getColor2 forward to getColor would keep the two names around, so I am updating the call sites instead. HistoryActivity, EditLocationActivity, AccountSettingActivity, RenameActivity and RegisterActivity use the same calls and move over together. I also have to search the rest of the project for leftover getColor2 and getString2 calls before deciding whether the helpers can go. A test should check that after resetEditState, tvEdit shows the edit string and is not selected.